When a Doctor is built with the full constructor, the sectionId argument is ignored, so the object has no section id even though one was supplied. Code that reads the doctor's section, for example to group or filter doctors by section, gets nothing. The supplied section id should be kept.

The long Doctor constructor takes a sectionId parameter among many others. A comment above it states that sectionId is not saved, and the body assigns recipeId and then firstLetterOfName with no sectionId assignment between them. Callers that pass a section id end up with a Doctor whose sectionId field stays at its default. Because Doctor is Serializable, an object passed between screens also carries the empty value. The fix is to assign this.sectionId from the parameter alongside the other fields and delete the now-false comment. Keeping the parameter and simply documenting the gap would leave every caller quietly losing data, so that is not a good option.

I still need to check callers. Any code that sets sectionId afterwards through a setter, or that relies on it being empty, could behave differently once the constructor stores it. A test should build a Doctor with a known sectionId and check that the getter returns it.